XinKaiResultHandler imports ResponseMessage from com.wellebex.sdk.comm.event.message. Across the codebase handlers import it from several different packages. Every handler should use the one shared com.wellebex.sdk.common.net.message.ResponseMessage. Caught exceptions should be reported through the standard desugar ThrowableExtension.printStackTrace helper, so the code builds consistently.

XinKaiResultHandler extends ResponseHandler and imports ResponseMessage from com.wellebex.sdk.comm.event.message. ResponseHandler itself is moving to com.wellebex.sdk.common.net.message.ResponseMessage. The two types have the same simple name but are different classes, so a handler typed against the old one probably stops matching its base class once the base class moves. When setting deadlineRateView's text fails, the catch block passes the exception to com.b.a.a.a.a.a.a_2.a. The purpose of that name is unclear. The same call is being replaced with ThrowableExtension.printStackTrace in many handlers.

I'm making only the import change and the catch-block change here. The parsing and view updates stay as they are. I'm keeping the fully qualified call instead of adding an import, which matches the call site as it is now. Other files with the same pattern change at the same time. I still need to check that nothing else in this file depends on the old ResponseMessage package. A compile of the module, plus a check that the handler still receives messages through ResponseHandler, should confirm the switch.